The LiuYao drawing screen keeps listening to the accelerometer after it is closed. The shake listener is never released, so the sensor stays registered and keeps the destroyed activity reachable. Closing the screen should end shake detection.

Right now initdata creates a SensorManagerHelper inline and only sets its shake listener, which calls setBg. Nothing keeps a reference to the helper. The helper registers itself with the SensorManager in its constructor and has no way to unregister, so the system service keeps holding it. Through the lambda it also holds the activity. onDestroy already clears the handler's queued draw, but the sensor registration outlives the activity. I'll have the helper remember its SensorManager and offer a stop() that calls unregisterListener(this). I'll update its class doc to say that stop() ends listening.

In the activity I'll keep the helper in a field and call stop() in onDestroy, next to the handler cleanup. The field needs a null check, because construction sits inside a try that only logs on failure. The helper itself also tolerates a missing SensorManager. I'm tying this to destroy rather than pause to keep the change narrow. A Robolectric test should add an accelerometer, set up LiuYaoActivity, and check that listeners exist. Then it should go through pause, stop and destroy and assert that the listener list is empty.